The properties-backed resource bundle wrapper still uses raw collection types and redundant casts. When it copies loaded entries into its key map it iterates a raw Set and Iterator, and its lookups cast values that are already typed. This produces compiler warnings and obscures intent. The class should be tidied to use generics cleanly, with no change in behavior or in how it locks.

At present, getString casts the result of _keyMap.get(key) to String, even though the map is probably already declared with String values, since it is filled through put with String casts. findKeys declares a local Set<String> ret as null, assigns it inside the synchronized block and returns it after the block, which is just a roundabout way to return from inside the lock. The parse loop uses a raw Set, a raw Iterator and a cast Map.Entry to walk properties.entrySet(). These raw types are where the rawtypes warnings come from.

I'll type the entry set and iterator as Map.Entry<Object, Object>, because that is what Properties.entrySet() returns, and drop the cast on next(). The String casts on getKey and getValue stay, because Properties holds Objects. I could switch to stringPropertyNames, but that would change which entries get copied, for example keys that are not Strings. Returning from inside the synchronized block releases the lock exactly as before. The null checks and the copy only after a full load stay as they are. A test only needs to confirm that keys and values loaded from a stream still resolve through getString.